The screen code imports Unit, Intrinsics and the rounding helper from short packages (core, jvm, math). These are not where the Kotlin standard library defines them, so the files don't line up with the real runtime. The imports should point at the actual kotlin, kotlin.jvm.internal and kotlin.math classes, and the percentage label should keep working as before.

The percentage bar composable builds its label by rounding the fraction times 100 and appending "%". It does this through Numbers.roundToInt, imported from a math package. It also takes Unit from core and Intrinsics from jvm. Those packages don't match the Kotlin standard library, where Unit is kotlin.Unit, Intrinsics is kotlin.jvm.internal.Intrinsics, and roundToInt is a static on kotlin.math.MathKt. Sibling screens such as PowerPollingEffect have the same problem with CoroutineScope, Ranges and ResultKt. So this is one consistent remapping to the real standard library classes, and the file-facade names like MathKt and RangesKt are what Java callers actually see. Adding local shims under the old names would only hide the mismatch.

The LambdaBase, functions.* and layout imports are left alone. They probably need their own look later. The call site changes only the owner class, so the rounding behaviour should be identical. A test should check that the label for a value like 0.5 reads "50%", and that values near a rounding boundary round the same way as before.